In the search results list, an article with no topics can show the topic header (cover, name and click target) of whichever article last used that recycled row. Such rows should show no topic header at all, so that search results never show or open the wrong topic.

In SearchArticleAdapter's bind, the topic header is only set when getBc_topics() returns a non-empty list. Then it loads the cover into sdvHead, sets tvTitle and puts a SearchArticleTopicClickListener on rlTopicRoot. When the list is null or empty, nothing is touched, so a recycled holder keeps the old image, the old name and a listener that opens the previous article's topic. I could clear each child view and the listener one by one. Hiding rlTopicRoot with GONE is simpler, and the other list adapters are getting the same fix. While the header is hidden, its stale contents are not visible and its listener cannot be tapped.

Hiding it alone is not enough. The topic branch also has to set rlTopicRoot back to VISIBLE, or a holder that was once hidden stays hidden for the rest of its life. The rest of the bind, such as the per-bind row listener, stays as it is. A test should bind a row that has a topic, then rebind the same holder to one without, and check that the header is GONE. Binding back to a row with a topic should make it VISIBLE again with the new name.